Many app tests simulate "server down" and "device offline" by hand. Each one reads the port from the base URL, stops the server, runs its steps in a try block, and restarts the server on the same port in a finally block. Each one also sets the shadow connectivity manager's default network to inactive. This repeated code is noisy and easy to get wrong. The tests should state these conditions in one readable step, with restoration guaranteed.

Today the offline-navigation test in HomeTest stops `server` after taking its port from `URI.create(server.baseUrl()).getPort()`. It then runs the menu clicks and the offline Home tap inside a try block and reassigns `server = ClubApiServer.start(port)` in a finally block. To go offline it casts the connectivity service and calls `setDefaultNetworkActive(false)`. GamesTest, OfflineTest, GalleryTest, VideosTest and NewsTest repeat the same dance. VideosTest also swaps in an error server. Each copy brings its own imports of `URI`, `ClubApiServer`, `Context` and `ConnectivityManager`.

I'll put this in the shared `AppRunner` base as `serverDown(...)`, which takes a lambda and guarantees the restart. It sits beside `serverErrors(...)` for the failing-server case and `offline(home)` for the network flag. A lambda-taking helper is better than a paired stop/start, because a test can't forget the restart when an assertion throws. In HomeTest the body moves into `serverDown(() -> ...)`, `offline(home)` replaces the shadow call, and the now-unused imports go away. The lambda means a later variable like OfflineTest's `offline` can't escape the block, so that test re-queries `shown(home)` afterward. Only locals that are effectively final can be used inside the lambda. Probably `serverDown` needs to declare or wrap checked exceptions, and that still needs a look. The tests should still assert that the spinners hide and that ContactFragment ends up shown.